The tour lottery request helper types its multipart parameter as `Y7.e_2`, an unclear type, while related API helpers are moving to Fuel's `DataPart`. It should accept the same `DataPart` type as the other helpers, so callers can pass one consistent type and the code builds cleanly.

Today `requestWithFlowTourLottery` declares `dataPart: Y7.e_2?`, fully qualified inline. The sibling helpers in the api package have already switched from the same `e_2` type, imported from `Y7`, to `com.github.kittinunf.fuel.core.DataPart`. If this file keeps `Y7.e_2`, the value it hands down will no longer match the `DataPart?` parameter of the `BaseAPI.request` extension overloads in `api.base`. So I import `DataPart` and change the parameter to `DataPart?`, keeping it nullable as before. I do not add a typealias, which would keep the unclear name alive. The body probably calls `deserialize` from `com.seltalor.r1smobile.api.base`, so I add that import too.

Callers of this function still need a look, to confirm they now pass a `DataPart` or null. A compile of the module is the main check. A test should confirm that a tour lottery request with a null dataPart still returns the decoded `List<TourLottery>`.